AdminTest keeps its own copies of helpers that other screen tests need as well. One opens a settings screen from the drawer. One fills in a dialog's fields and confirms it. The third reaches into the server's database by reflection to read back broadcasts, since no endpoint returns them.

Every new test that needs these has to copy them, and the copies drift apart. I want AdminTest to use the shared test support for all three, with no change to what its tests check.

Today AdminTest has a private `setting(position, screen)`. It opens drawer position 9, ticks the given position in `settings_list_view`, and returns the started screen through `next`. A private static `fillDialog` takes the latest `ShadowDialog`, sets text on the `EditText` for each id and presses `yes()`. The broadcast test gets `server.Db`'s `con` field by reflection, casts it to `Connection` and prepares the `SELECT descr,notify FROM broadcast WHERE title=?` query. None of this is about admin screens. The reflective database access is also needed for help videos, and route tests now extend `ScreenTestBase` as well, so shared helpers belong there.

I'm making `AppTestSupport` non-final with a package-private constructor, and having `ScreenTestBase` extend it, so its statics are callable unqualified. The database accessor lives in `AppTestSupport` as `serverDb()`. `setting` uses the `main` field, so it has to be an instance method in `ScreenTestBase`. `fillDialog` is static and can sit in either class. AdminTest then drops its copies and the `Field` and `Connection` imports, and its existing calls such as `setting(8, ManageOrganizations.class)` resolve to the inherited versions. That way no call site changes.

The shared versions must keep the exact signatures and the drawer position 9, or the organisation and other settings tests open the wrong screen. AdminTest's remaining private helpers, like `onOrg` and `orgList`, must not clash with inherited names. Imports such as `Dialog`, `EditText` and `ShadowDialog` may go unused once `fillDialog` leaves, which needs a look. `serverDb()` throws `ReflectiveOperationException`, which the test's `throws Exception` covers. The existing AdminTest cases still passing unchanged is the real check, especially the broadcast row read for title "News" + n.